The preference screen's change listeners name their new-value parameter `p1`, so a reader cannot tell what it holds without checking the listener's signature. This happens in both the theme setting ("Light", "Dark", "System default") and the history-size setting. Neighbouring code that uses names like `sqh` and bare literals has the same readability problem. I want these listeners to use a descriptive name for the incoming value, with their comments updated to match. The behaviour of both settings must stay exactly as it is.

Both listeners in the preference fragment take `(_, p1)` from `Preference.OnPreferenceChangeListener`. The theme listener compares `p1` against the literal entry values and calls `AppCompatDelegate.setDefaultNightMode`. The history-size listener turns `p1` into an integer with `toString().toInt()` and passes it to `HistoryDB.deleteOld` before returning true. The name `p1` tells nothing. It matters most in the history-size listener, where the value drives a destructive trim. So I'll rename it `newValue`, which matches what the parameter actually is. I'm considering a name tied to each setting instead, such as `theme` or `size`. I prefer `newValue` because the same name then works in both listeners.

This is a rename and nothing more. The comparisons stay string equality against the same three literals, with no final else, so an unknown value still leaves night mode untouched and the change still saves. The history path still throws NumberFormatException on a non-integer and still trims before the new size is stored. I won't change either behaviour here. The comments that mention `p1` need rewording so they describe the new name, and I'll rewrap the lines that get longer.

Nothing outside these two listeners refers to the parameter, so no other code in this file has to change. A test should check that choosing "Dark" still sets MODE_NIGHT_YES and "Light" sets MODE_NIGHT_NO. It should also check that changing the history size still deletes entries beyond the new count.